The ratings list can crash or show inconsistent rows. While it loads, a background thread adds parsed ratings straight into the list the adapter is already displaying. The RecyclerView may read that list mid-change. The list should change only on the main thread, and the rows should appear once parsing finishes.

Right now the Runnable on the background thread calls mRatings.add(score) for each rating as it parses it. Afterwards it posts mAdapter::notifyDataSetChanged to the RecyclerView. mRatings is the list the adapter was handed, so the UI thread can lay out or scroll against it while another thread changes its size. The adapter is only told about the change later. That is a data race, and it is probably what causes the inconsistency crashes. Making mRatings a synchronized list would not help, because the adapter would still see a size that differs from what it was last notified of.

I'll parse into a local list and then post one main-thread runnable that calls addAll on mRatings and then notifyDataSetChanged. The partial-success behaviour stays the same. A missing field still ends the loop through the catch and gets reported, and whatever ratings were parsed before it are still shown, because the post runs after the try/catch. A test should check that mRatings is empty until the posted runnable runs, and that a malformed entry keeps the ratings before it.